The view binding class for the course details screen refers to a helper class and lookup method whose names, `butterknife.a.b` and `b.a(...)`, are unclear and do not match the names the ButterKnife library documents. That probably keeps the screen from building against the library. The class should bind its title, toolbar, refresh layout and six course text views through the library's standard view lookup, as the other screens' binding classes now do. Each missing or wrongly typed view should still fail with a message naming the field. The screen should then build and populate as before.

The `CourseDetailsActivity_ViewBinding` constructor fills nine fields on the target: `tvTitle`, `toolbar`, `smartrefresh` and the six `tvCourse*` text views. Each lookup goes through `b.a(source, id, description, type)` from `butterknife.a.b`. The arguments fit the library's required-view-as-type lookup: the source view, the resource id, a "field 'x'" description and the expected class. So these calls probably mean exactly that lookup. The trouble is that the helper is named in a way the library does not recognise. The binding class leans on that name, but the activity's field annotations do not. Its `@BindView`, `@BindString` and `@BindArray` currently carry no resource ids, and they need ids to line up with what this constructor binds.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The arguments do not change at all, so the mapping stays as it is: `R.id.tv_title` binds `tvTitle`, `R.id.smartrefresh` binds `smartrefresh`, and so on. I could add a local wrapper that keeps the short name, but that would hide the real API for no gain. It would also make this file differ from the dietary, message, package and family binding classes, which call `Utils.findRequiredViewAsType` directly.

The resources block after the lookups stays as it is. It reads `source.getContext().getResources()`, so the strings follow that context's locale. In the message and package bindings, the unbind override is renamed from `a()` to `unbind()`, and comments that mention `a()` are updated. I still need to check this file's unbind override and its comments below the hunk, and rename them the same way if they use `a()`, so the class really implements `Unbinder`.

The activity side has to change alongside this. The annotations need their ids (`R.id.tv_course_address`, `R.string.title_course_details`, `R.array.course_category` and the rest), and they must agree with the ids used here. A test should build the screen's layout and pin down that every one of the nine fields is non-null and of its declared type, including `Toolbar` and `SmartRefreshLayout`. It should also check that a layout missing one of these ids fails with a message naming that field.